In the word cloud screen, each tag search stacks a new results fragment on top of earlier ones in the results frame. After going back and searching again, the previous results stay underneath. Each search should leave only its own results in the frame.

Right now onPostExecute, when the result is 0, builds a SearchResultFragment from the adapter and adds it to frame_search_result with ft.add. Back in onKeyDown only swaps visibilities; it does not remove the fragment. So every search leaves one more fragment's view in the frame. The frame's child count keeps growing, and whatever looks at the frame can pick up stale results from an earlier search. Using replace instead of add means each transaction removes whatever sits in that container before showing the new fragment. Back can then go on only toggling visibility. I'll update the comment above the block to say the fragment replaces the earlier one.

The test should search one tag, press back, switch to the other cloud, and search again. It should then check that the frame holds exactly one child and that its list shows the second search's article, not the first's.